The SectionsJobsTest check that closing an instrument window removes its listeners from Strade is unreliable. The window can be closed before its chart has registered, so the leak check may pass or fail by timing. It needs to behave the same on every run.

The test finds the showing JFrame titled "АО Народный банк, простые акции" and immediately dispatches WINDOW_CLOSING on the EDT. It then asserts the window is no longer displayable and reflects into Strade's messageListeners field to check cleanup. The chart inside that window registers itself only when the instrument history arrives, which happens asynchronously. If the close comes first, the chart is probably not registered yet. The test then either proves nothing about chart cleanup, or it races with a late registration that lands after disposal.

I want to wait until a ChartManagerPanel is present in the window before closing it. The test already has await and find helpers, so I use those rather than a fixed sleep, which would be slow and still flaky. I add a short comment saying the chart registers when the history arrives. Nothing else in the test needs to change, since the listener assertions stay as they are.